On a case's detail screen, tapping the case text does nothing today. Users should be able to tap the content area and read the whole text on a full-screen page. The words they searched for should stay highlighted there, as they are on the detail screen. Tapping the page should close it again. Long case texts are hard to read in the collapsed or expanded block, and readers lose track of why a case matched their search.

The click handler in CaseInfoActivity covers several views but has no case for ll_content, so a tap on the content block is ignored. The activity already holds strContent and the search terms in listSeachStr, and a TextInfoActivity exists that probably shows text full screen with highlighting. So the smallest fix is to add a branch that starts it with both values rather than build a new page. Whether ll_content actually has its click listener set still needs a look. In the test, the search drives the expected highlight: "打人" in colour 0xFFFF7E19 at its index in the text, with exactly one ForegroundColorSpan. The full-screen text must equal the detail screen's content string, and a click on rl_root should finish the page.

While extending CaseInfoActivityTest I also want to fix a race in it. After the search is submitted, the list can still show the first page of all cases. The current wait only checks that "浏览 \n  120\n" appears on screen, and its result is ignored. The item count of 2 is then asserted once, which can fail or click the wrong row. I'll wait on both conditions, item count 2 and the text, inside one waitFor, and assert that the wait succeeds. That way the click on the first row always hits a search result. The full-screen check then follows on from the existing expand and collapse assertions before the screen is finished.